The patient-contact list's item-click handler casts the adapter's item to ContactsuWrap before reading its mcid and refid. The same redundant cast appears in the clinic-free and case-book lists. Remove these casts so the code reads plainly. Opening OnlyCaseBookActivity must keep working exactly as it does now.

When a contact row is clicked, the handler casts madapter.getItem(position) to ContactsuWrap. It then calls getContactsu(), reads getMcid() and getRefid(), and passes both as strings built by concatenation. A null value therefore still arrives as the text "null". The cast exists because getItem was untyped, but the adapter probably now returns its element type directly, which makes the cast noise. I still need to check that madapter's declared type is generic over ContactsuWrap. If it isn't, dropping the cast won't compile. I'd rather rely on that typed adapter than keep casting at each call site.

The same cleanup belongs in FragmentClinicFree, where FreeorderWrap is cast, and in OnlyCaseBookActivity, where CasehistoryrecordWrap is cast. Each of those adapters needs the same typed getItem. Behaviour doesn't change. The extras keep the same keys and the same string concatenation. A test should click a row and confirm that the resulting intent carries "mcid" and "mid" equal to the item's values, including the "null" text when a value is null.